The work posted for each image loaded from "imgPathList" in the photo DIY screen has a name that suggests a background job. What it really does is add the loaded drawable as a sticker. The name should say that, so readers stop misreading the flow.

Today `PhotoDiyActivity` loads every path from "imgPathList" with Glide. For each drawable that loads, it posts a `PhotoDiyBackgroundTask(this@PhotoDiyActivity, drawable)` onto the shared `HandlerHolder.instance` handler, where the posted tasks run one after another. The word "Background" says nothing about what the task does with the drawable. It even hints at the wrong thing, such as setting a background image or off-thread work. As far as I can tell, the task's job is to add the drawable to the canvas as a sticker, so I want the class name to say so. I could leave the name alone and add a comment, but the name is what shows up at every call site and import, so renaming the class is the better fix.

This is a pure rename. The constructor arguments and the posting onto the shared handler stay exactly as they are. I have to rename the class in its own file and update the import, the KDoc line and the construction site here. I also need to search the project for any other references, since a missed one breaks the build. Other files are getting the same kind of naming cleanup, such as the encrypt-video callback, so I'll keep the style consistent. A test only needs to confirm that behaviour did not move: each loaded drawable is still posted once, in order, to the shared handler.